The clipboard helpers in AppUtils label clipped text with the app name taken from a third-party permissions library's resources rather than our own, so the label depends on whatever string that library ships. The Instagram-launch error handler also uses a fully qualified exception name that reads oddly. Clipboard labels should come from our own app_name resource, and the handler should read cleanly.

Today copyToClipboard and copyToClipboardSilently both call getString on com.karumi.dexter.R.string.app_name. That resolves to Dexter's generated R class, which probably only compiles because resource merging gives the library its own app_name id. The label ends up coupled to a dependency, and it could break or change if that library is dropped or renamed. Pointing both at the app's own R.string.app_name fixes that. The app's R probably needs an import in AppUtils if it isn't already imported, so I need to check the import block. The other files already use R from the app's own package.

In the Instagram launch path, the catch names android.content.ActivityNotFoundException in full and binds it as anfe. I'll catch ActivityNotFoundException by its short name as e, which needs the import present. Order still matters: the specific catch has to stay ahead of the generic Exception catch, and the snackbar text and LENGTH_LONG stay as they are. This is the same cleanup I'm doing elsewhere, where raw snackbar durations become Snackbar constants. A quick check should confirm that the clipboard's ClipData label equals our app name.